The analytics tracking code in the application class uses a one-letter local name, `t`, for the Google Analytics tracker. This happens both where trackers are created and where exceptions are reported. The name is hard to read and easy to confuse with other short names, such as the thread parameter in the crash handler. I want descriptive names here so the code reads clearly. Behaviour must stay exactly as it is.

Right now, when a tracker is first requested for a `TrackerId`, the code declares a local `Tracker t`. For `APP_TRACKER` it creates the tracker from the property ID and turns on exception reporting, advertising-ID collection, session timeout, sample rate and auto activity tracking. Any other ID gets a tracker built from the `global_tracker` XML resource. Either way the tracker is stored in `trackers`. In `trackException` there is another `t`, fetched with `getTracker(TrackerId.APP_TRACKER)` and used to send an `ExceptionBuilder` hit. In both places I'll rename the local to `tracker`. It is a pure rename: no calls, arguments or control flow change. The crash reporter's `uncaughtException(Thread t, Throwable e)` keeps `t` for the thread, so moving the tracker off that name removes the overlap. In the same pass I'm also giving the `CrashReporter` constructor parameters the names of the fields they set and assigning them through `this.`.

I'm not pulling the APP_TRACKER configuration into a helper or reworking the trackers map. That would turn a readability cleanup into a structural change. Since nothing observable changes, no new test is needed. Compiling is the main check. A quick run that triggers `trackException` and gets an APP_TRACKER tracker would confirm that tracking still works.